The category list code uses bare integers for the category type (1, 2, 3) and for the rank positions that get badges (0, 1, 2). Nothing says what each number means, and the adapter and the request that picks the endpoint must agree on them. These values should be named in one shared place so both read the same meaning.

In CategoryListAdapter, markupItem checks mCategoryType == 1 and then switches on position 0, 1 and 2 to set the category_rank_1/2/3 tag drawables. GetCategoryListRequest switches on the same mCategoryType, with 1 going to subject_rank, 2 to subject_all and 3 to listSubjectBlock, and any other value leaving the URL null. The number 1 means "hot/ranked" in both classes, but only by convention. If one side changes, the other breaks without any warning. I'll add named constants to VideoInfoUtils, which both classes can import: CATEGORY_TYPE_HOT, CATEGORY_TYPE_ALL, CATEGORY_TYPE_GROUP, and CATEGORY_RANK_FIRST, CATEGORY_RANK_SECOND, CATEGORY_RANK_THIRD.

The constants have to be compile-time int values, because they are used as case labels. An enum would be cleaner, but mCategoryType is an int and is probably passed through intents or callers, so staying with int keeps this a pure rename. Values must stay 1/2/3 and 0/1/2 so behaviour does not change. The default branch and the null-URL fallback stay as they are. A test should confirm that type HOT still gives the three badges in order and that each type still maps to its endpoint.